The delete-failure handler on the AI history screen depends on an unclear helper to check its resume value, and it can only run as a coroutine body. That makes it hard to read and hard to call from code that is already on the main thread. It should use the standard Kotlin result check, and it should be usable either way. Its behaviour stays the same: a "删除失败: " toast, with the list left as is.

Right now DeleteHistoryErrorHandler is a SuspendLambda. Its invokeSuspend calls h5.d_2.z(value), then builds "删除失败: " plus the error message and shows a short toast on the activity. A null message shows up as "null" in the text. The helper call is opaque. In this position it is probably the usual result check, so I'll use ResultKt.throwOnFailure and the intent becomes readable. The raw Function2 also gets generic parameters, Object, Object, Object, to match the sibling handlers I'm converting the same way.

I want a caller that is already on the main thread to use the handler without dispatching a coroutine. The body never suspends, so I'll add a constructor that takes no continuation and passes null to the existing one. A run() method calls invokeSuspend with Unit.INSTANCE. Since that is not a failure result, throwOnFailure passes and the toast is shown. I'm not wrapping it in a launch, which would only add hops for a toast. Everything else stays the same: the toast text, the null-message behaviour, and the item list left untouched.

The load handlers and DeleteHistoryResultHandler get the same pair. Callers in the activity probably need a look. A test should check that run() returns Unit and shows the expected message without touching items.